The view binding and dialog helper code refers to view IDs through the fully qualified org.thecommonsproject.android.commonpass.R class instead of the module's own R. This ties the code to one package name and makes it verbose. We want plain R references so the code reads consistently across bindings and helpers.

In SomethingWentWrongDialogLayoutBinding.bind, the lookups for message_text_view and title_text_view use org.thecommonsproject.android.commonpass.R.id, while the root is simply cast to LinearLayout. The same long prefix shows up in PopupDialogLayoutBinding, LoadingDialogLayoutBinding, and in the Kotlin dialog helpers showLoadingDialog, getSingleButtonDialog and showSomethingWentWrongDialog. Elsewhere the code already uses plain R, such as R.layout and R.color.CommonPassWhite. The qualified form couples this code to a single namespace. I'll switch every site to R.id so they all resolve through the module's R. I still need to check that each binding's package imports or resolves to the intended R, or the build will break.

The lookup order and the missingId break behavior stay the same. In this file, message_text_view is still checked before title_text_view. Alongside this, I'm replacing lifecycleActivity with activity, adding a Java-friendly showLoadingDialogFor wrapper, and turning the EvidenceDetailsFragment makeLinks call into a receiver call. A test should inflate each dialog layout and check that bind finds every view. It should also check that a missing ID still names the right resource.